In ComponentRuntimeTest, the `component` helper spells out `java.util.HashSet` with its full package name. Every other java.util type in the file is imported, so this one stands out. It should be written the same way as the rest, with no change to behavior.

The `component` helper builds a `b<T>` from a singleton set of the given type and a set of the dependencies. That set comes from `new java.util.HashSet<>(Arrays.asList(dependencies))`, and the factory and two `false` flags follow it. `ArrayList`, `Arrays`, `Collections` and `List` are all imported at the top. `HashSet` is the only java.util class written out by full name, and nothing in the file suggests a conflicting `HashSet` that would force it. I'll add `java.util.HashSet` to the import block in alphabetical order, between `Collections` and `List`, and shorten the call to `new HashSet<>`.

The other option is a wildcard `java.util.*` import, but the file already uses single-type imports, so I'll stay with that style. Nothing else has to change, since the type and arguments are identical. No new test is needed. The existing ComponentRuntimeTest cases should still compile and pass unchanged, and that shows the cleanup didn't alter behavior.